Null checks and equality comparisons across the app go through an unclear helper, `t3.e_2`, whose methods `e` and `a` say nothing about what they do. These calls should use the standard Kotlin runtime checks instead, so the intent is readable and behaviour stays the same.

In this listener, once the picked date is formatted as "d/m/y", the string passes through `t3.e_2.e(str, "<set-?>")` before it is stored in `lichAmDuong.birthDate`. The argument pattern matches Kotlin's parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter` using the same name string. That keeps the failure behaviour, and a reader can see what the call is for. I'm swapping the call rather than dropping the check, because other code probably relies on `birthDate` never being null. The value is built by concatenation, so it can't be null here anyway.

This has to be done in every file that uses the helper. The `e` calls become `checkNotNullParameter` and the `a` calls become `Intrinsics.areEqual`, and each file imports `kotlin.jvm.internal.Intrinsics`. Once that is finished, I still need to check whether `t3.e_2` is used anywhere else. Tests should confirm that the date gets stored and saved, and that the equals methods of the item classes still compare by value.